When a command run through the sudo path asks for the password a second time, as sudo does after a wrong password, the run hangs and never returns. The second prompt should meet the end of the input, so the command can fail and report back instead of blocking the caller.

In UnixSystem, the loop reads the process output and writes the password plus a newline once the prompt appears, then sets pwdSent. After that, stdin stays open. If the command prompts again, it waits on an open pipe that will never receive more data, and our read loop waits on output that will never arrive. Closing the input right after sending the password gives the second prompt end-of-input, so sudo gives up and the process exits. The same reasoning covers the case where pwd is null: there is nothing to type, so the input should be closed before reading. A timeout or killing the process would also stop the hang, but closing stdin is simpler and lets the command report its own failure.

The test runs a shell through the sudo config method. The shell prints Password: twice and reads each time. It checks that the second read fails and the echoed marker shows up in the result string. That pins down that the password is sent only once and that the run returns at all.